A subclass of the generic list picker activity cannot change picker settings from its restoreData override. If it turns on search there, for example, the picker still opens without search, because the value from the launching intent wins. Settings that a subclass chooses while reading its own user data should last, so the picker can be set up from that data.

In the setup that reads the intent, restoreData(intent.getBundleExtra("USER_DATA")) runs right after the footer label is set. The rest of the setters run after it: search enabled, reset enabled, reset label, hide-footer-on-single-selection, show prompt, prompt text, and probably a few in between. So whatever a subclass sets in restoreData for those fields is overwritten. The comment above the call says the subclass should be able to override settings, but the order does the opposite.

The fix is to move the restoreData call below setPromptText and above the reads of PICKER_LAYOUT and RECYCLER_ID. It then runs after every intent-driven setter and still before the fragment is built from those fields. I also reword the comment to match. Anything a subclass does not touch keeps its intent value. The test should use a picker subclass that calls setSearchEnabled(true) in restoreData, opened from a cell that does not enable search. It should check both isSearchEnabled and that the search menu item is visible, so the fragment is shown to be built with the restored value.